The session setup screen calls the dialog library, the action bar and our own duration picker through short, unclear names (f_2, d_2, n, c, k, s and similar) that are not the public names those APIs document. Nobody can read or review that code, and it breaks whenever the libraries are built normally. The screen should call each API by its real public name and behave exactly as it does now: the duration warning dialog with its title, message, Proceed and Cancel buttons (Proceed starts the session), the Up arrow, and the picked duration.

In this activity, showEmpty builds the warning dialog through a builder named f_2.d_2. It chains n, c, l, h, f and k, then calls a. Reading the resource arguments, n takes the title, c the message, l the proceed label, h the cancel label, and f a float of 1.0. k takes the lambda that calls getPresenter().requestSession(), and a produces the dialog. initViews turns on the Up arrow with actionBar.s(true). getCount and setupDurationPicker call getDuration and setDuration on DurationPicker. None of these names says what it does, so the fix is to use the documented names of MaterialDialog.Builder, ActionBar and our picker.

I map each call from its argument: title, content, positiveText, negativeText, contentLineSpacing(1.0F), onPositive for the callback, and build. The Up arrow call becomes setDisplayHomeAsUpEnabled(true). The comment that says only k's listener reaches the presenter has to name onPositive instead. I could wrap the library in a local helper, but that would only add another layer of names. Calling the public API directly matches what the other activities are moving to. For the picker, the accessors become getTotalMinutes and setTotalMinutes. DurationPicker probably gets the same rename, but I still need to check its declaration. The starting value still comes from getPresenter().getUserId(). That looks odd for a duration and deserves its own look, but I leave it alone here.

Elsewhere the same cleanup is already in place: the other activities' Up-arrow calls, the presenter lifecycle hooks in PresenterActivity, and the dialog callback in SessionActivity. Tests should check three things. Proceed calls requestSession and Cancel does not. The dialog shows the warning title and message. getCount returns whatever total the picker holds after onCreate.